The records test suite has no coverage for the "store" tab of the network-track browser, which lists recordings already saved to the Download/mySignalTest/myData folder. We want a test that proves a saved recording shows up in that tab by name. It should also prove that the item menu opens the report views for that file, and that confirming delete removes both the list entry and the file on disk.

The existing tests in this class already drive NetWorkTrackBrowse and its list menus, but only for the other tab. Saved recordings live under Const.dbPathInStore, and nothing checks that the store tab reads from there, builds display names without the ".db" suffix, or passes the full path on to ViewReport. I plan to create the directory and remove any leftover file, so the list count is deterministic. Then I create a minimal database through DatabaseHelper, so the file has a valid schema rather than being an empty placeholder. I open the activity, click tv_menu_name_store, and take the second fragment from the support fragment manager. I'm assuming it is the store fragment. That index is probably fragile, so it needs a check.

The test should pin down a few things. The cachelist count is exactly one, and the shown name is "CellInfo_saved". Menu entries 0 and 2 both start an activity carrying "db_path" equal to the saved path, and entry 0's component is ViewReport. Entry 6 is delete: it raises a confirmation dialog, and after the positive button the list empties and the file no longer exists. Deletion may run off the main thread, so I poll with waitFor instead of asserting right away. I reuse the existing helpers menu, itemName, press and waitFor rather than writing new ones.